The shared base class for our fragments is named BaseLocationFragment, but it has nothing to do with location. It only caches the host activity and passes API and loading calls through to it. Every screen extends it, including job, chat, payment and OTP screens. The name misleads readers into thinking these fragments need location. I want the base class named for what it is, with every fragment, including JobFormFragment, using it and behaving as it does today.

The base class's own doc comment describes it as a shared base for fragments. It caches the host BaseActivity and its services, forwards API and loading calls, and implements the click, item, selection and checked-change listener interfaces. Its name suggests location handling, so fragments such as JobFormFragment, PaymentFragment and ChatFragment look as if they depend on location when they only want the common plumbing. I'll rename the class to BaseFragment and keep its body and interfaces exactly as they are. That makes this a pure rename with no behaviour change.

An alternative is a separate location-specific subclass. It would leave an empty layer, and fragments that do use location, such as LoginFragment and LocationPickerFragment, already implement their own callback interfaces. So a plain rename is enough.

For JobFormFragment, I'll update the import from app.account to the new class name and change the extends clause. I'll do the same for every other subclass, including fragments in files I haven't opened yet. I'll also grep for any remaining references, such as casts and instanceof checks. The test is simply that the project compiles and the screens behave unchanged.